The tests for these driver screens each rely on their own local Touch helper to tap shown text, wait for text, and set date and time pickers. The tap and wait logic is the same everywhere. It should live in the shared host test support, so tests read the same way and fixes happen in one place.

Right now ScheduleTest calls Touch.shows and Touch.press. That Touch object is local to the wallet test package. Its press finds a shown TextView with the exact text, searching the dialogs from last to first and then the activity. It climbs to the nearest parent that has click listeners, returns false if that view is disabled, and otherwise clicks and idles. Its shows waits until the text is among AndroidHost.visibleTexts. Its pick sets the latest DatePickerDialog and, if an hour is given, the TimePickerDialog that follows, then confirms each one. None of this is specific to the wallet, so I want AndroidHost to offer tap, shows and pick itself.

Touch keeps only openFromMore, which is tied to this dashboard's "More" sheet. It should probably call the shared tap internally, though that still needs a look. ScheduleTest, WalletTest, IncentiveTest and OrderSummaryTest switch over to the host calls. The existing assertions have to keep passing unchanged, including the assertFalse on tapping OK while the range is invalid. That case pins down that tap still refuses a disabled target.